The live plots of the sick-patient Markov models can show wrong points. The plotting code is queued to the UI thread, but it only reads the simulation clock and the state probabilities once it actually runs. By then the simulation may have moved on, so points get the wrong time or values. Each plotted point should match the time and probabilities at the moment the plot was requested.

In SickPatientMM, both plotting paths post a Runnable through Display.getDefault().asyncExec. Inside run(), the code calls getSimulator().getCurrentTime(), mm.getStateVector() and the fields ProbOfHealthy, ProbOfDead, ProbOfSick and ProbOfVerySick. Because asyncExec runs the Runnable later on the UI thread, those reads see whatever the simulator thread has changed in the meantime. Several queued updates can end up plotting the same late time, or pairing a time with probabilities from a different step. The fix is to read the current time and each probability into final locals on the calling thread, before posting, and have the Runnable only call series.add with them. I prefer this to switching to syncExec, which would block the simulation on the UI.

One thing needs a look. If getStateVector returns the model's live array rather than a copy, holding a reference to it may still race. SickPatientNoDeathMM and SickPatientCTM post their plot updates the same way, so they need the same change. A deterministic test of the race is hard, so the work probably rests on review and a check that plotting still behaves.